The teacher list fragments tell first load, pull-to-refresh and load-more apart with bare numbers (272, 288, 304), which are repeated across several screens and explained only by scattered comments. Those values have to agree with what the shared list helper BqaManager expects, but nothing ties the two together, so a typo or a later change to a mode value would silently break paging or list binding. The screens should refer to the load modes by name, matching the helper, while paging, refresh and first-load behaviour stay exactly as they are now.

In this fragment, http(metehod) branches on the raw codes. 272 or 288 resets page to 1 and anything else increments it. Only 272 clears and refills oldDatas and binds through BqaManager.setRv. onLoadFailed undoes the increment for anything that is neither 272 nor 288. onRefresh and the 1104 bus event send 288, and onLoadMore sends 304. The other teacher fragments (event, student analysis, push card, pet level) repeat the same literals, sometimes as switch labels. The real problem is duplication: the meaning lives in comments, and the numbers must match whatever BqaManager.setErrorNet and the other helper calls compare against.

I want to use BqaManager's own mode constants (NORML, PULLREFRESH, LOADINDGMORE) instead of defining local copies in each fragment. Local copies would just move the duplication around, and the helper is the side that gives the codes their meaning. Before switching I need to confirm that these constants are static final ints equal to 272, 288 and 304. If a value differed, behaviour would change. If they were not compile-time constants, the switch case in TeacherEventFragment would not compile. The spellings are odd, but I'll keep them and not rename anything. The 1104 bus type is a separate concept and stays a literal here. The other fragments and any remaining screens that pass these codes need the same treatment, and a project-wide search for 272, 288 and 304 should find them.

Behaviour should be identical, so a test should pin down the paging sequence. A first load sends page 1, two load-mores send 2 and 3, and a refresh or a 1104 event sends 1 again. A failed load-more rolls page back, while a failed first load or refresh does not. Only the first load rebinds the adapter through setRv.